The full-screen VOD video activity casts values to View that are already Views: the result of findViewById for the loading overlay and the result of inflating the watermark layout. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the activity's view setup, view_video_loading is assigned from this.findViewById(R.id.id_include_video) with an explicit (View) cast. shuiyinLayout is assigned from inflater.inflate(R.layout.shuiyin_layout_, null), also cast to View. Both methods already return View, so the casts do nothing and only trigger redundant-cast warnings. I drop the two casts and leave everything else alone. That includes the casts to RelativeLayout on id_forbid_bg and shuiyinbk_layout, because those narrow to a subtype and are still needed for the assignments.

Behaviour does not change. The loading view is still set to INVISIBLE, and the watermark view still gets alpha 0.0f before it is added to shuiyinbk_layout. Other files in the same cleanup probably need the same treatment, and I still need to check them one by one. No new test is needed. A successful compile with fewer warnings, plus the existing full-screen playback screen still showing correctly, is enough.